Measuring an AspectRatioImageView crashes when its parentId names an ancestor that is not in the current view hierarchy and a width or height ratio other than 1 is set. It should lay out normally, using its own measure spec as the limit.

When parentId is set and either ratio differs from 1, onMeasure walks up the hierarchy looking for the ancestor with that id. Each step casts getParent() straight to View. If no ancestor matches, the walk reaches the top of an attached hierarchy. There getParent() is probably a ViewParent that is not a View, so the cast throws ClassCastException instead of ending the loop. The loop's own exit, parent becoming null, is never reached in that case.

I'll test with instanceof View at both points: the first lookup and each step up. Anything that is not a View becomes null, so the existing while condition ends the walk and the spec size stays the limit. That is better than catching the exception, and keeps the loop body untouched. A test should attach the image inside a FrameLayout in an activity, give it a parentId that matches nothing, set a drawable, and check that measure completes with the expected height.